The data-binding implementation classes across the meltezo and ixvito modules look up variable and property ids in a class called `BindingVariables`. The binding framework does not use that class: its id constants live in each module's `BR` class. As a result these bindings are checked against ids that probably do not resolve or do not match what the framework passes in, so the screens for activity management, activity types and the filter views may not build or bind correctly. The bindings should use the framework's standard id class in each module, with no change in behaviour.

Today `ActivityActivityManageAddBindingImpl` imports `com.tr.meltezo.BindingVariables` and uses it everywhere an id is needed. `setVariable` compares the incoming `variableId` against `BindingVariables.activity`, `selectedText` and `editMode` to choose `setActivity`, `setSelectedText` or `setEditMode`. Any other id falls into the else branch. Each setter ORs its dirty bit into `mDirtyFlags` (0x8 for activity, 0x1 for selectedText, 0x10 for editMode), calls `notifyPropertyChanged` with the matching `BindingVariables` constant, and then calls `requestRebind`. The observer callbacks `onChangeSelectedText`, `onChangeToolbar` and `onChangeBottomBtn` mark 0x1, 0x2 and 0x4 only when `fieldId == BindingVariables._all`.

The cause is that the ids come from the wrong place. The data-binding compiler generates a `BR` class per module, and the same integers are used when the layout calls `setVariable` and when observables report changes. Comparing against a separately named class only works if that class exists and holds exactly the same values, and I can't rely on either. The sibling impls, `ActivityActivityTypeAddBindingImpl`, `ActivityActivityManageBindingImpl`, `ActivityActivityManageInfoBindingImpl`, `VFilterViewAreaBindingImpl` and `RvItemFilterChildBindingImpl`, have the same dependency. So the fix is a mechanical switch from `BindingVariables` to `BR` in the import and at every use. The meltezo files import `com.tr.meltezo.BR` and the ixvito files import `com.tr.ixvito.BR`. I'll keep every comparison, cast, dirty bit and rebind call exactly as it is. One option would be to keep `BindingVariables` and make it mirror `BR`, but that keeps a second copy of the ids that can drift out of sync. Pointing straight at `BR` removes that risk.

There are a few cases to watch. The manage-add binding includes ixvito layouts such as `InclueToolbarDefaultBinding` but uses the meltezo `BR`. That is probably fine if meltezo's `BR` aggregates ids from its dependencies, but I should confirm it. Not every sibling checks `_all`: `VFilterViewAreaBindingImpl.onChangeText` compares against `BR.all`, and the type-add binding compares against `BR.changeId`. After the rename those names must exist in the relevant `BR` and mean the same thing as before. I still need to check them rather than assume they do.

Other work remains outside this file. The not-yet-converted binding impls need the same rename, and no remaining import of `BindingVariables` should survive anywhere. If the `BindingVariables` classes exist, I need to check whether anything still depends on them before deciding what to do with them.

A test should pin down the dispatch. `setVariable` should return true and route to the right setter for `BR.activity`, `BR.selectedText` and `BR.editMode`, and return false for an unknown id. Each setter should notify with its `BR` constant. `onChangeSelectedText` should set 0x1 and return true for `BR._all`, and return false for any other field id, leaving `mDirtyFlags` untouched. The toolbar and bottom-button callbacks should behave the same way with bits 0x2 and 0x4. A plain build of both modules would also confirm that every `BR` reference resolves.